The listener interfaces used by the base auth manager have names that tell a reader nothing, and both declare a callback with the same unclear name. Activities and view models that react to sign-in, sign-out or profile updates are hard to read, and one class cannot implement both listeners with a separate callback for each. The simple name of the auth listener is also reused by unrelated types in other packages. Auth-state and profile-state listeners, and their callbacks, should have descriptive, distinct names. Behaviour must stay the same: same timing, same thread, same conditions.

BaseAuthManager keeps two CopyOnWriteArrayLists, one typed IoAcceptSimplified_2 for auth changes and one typed FocusHyphenDissenting_2 for profile changes. MassScannerDiscounts and DorleNo add a listener. If currentUser is non-null with a non-blank uid, they call it at once on the caller's thread. QuataTro and SiteSignalDeprecated use GlobalScope on Dispatchers.Main to call every registered listener. Both interfaces declare a single method, PriceCoursePremature. So a class that implements both gets one method satisfying both, and cannot tell an auth change from a profile change. The name IoAcceptSimplified_2 also appears in the http and cache.encrypt packages for unrelated types, which makes imports confusing.

I'll rename the interfaces to AuthStateListener and ProfileStateListener, with callbacks onAuthStateChanged and onProfileChanged. I considered keeping the old names as deprecated aliases, but that keeps the ambiguity, and every implementer lives in this project. I'll update them directly: CommonActivity, ProfileViewModel and CreditViewModel, plus probably others that still need a search. I'm deliberately leaving BaseAuthManager's own public method names (MassScannerDiscounts, PageTeacherBackwards, DorleNo, SiProblemMonochrome, QuataTro, SiteSignalDeprecated) as they are for now. Their KDoc already says what they do, and renaming them widens the change. The same cleanup also covers HttpClientConfig, HttpClient, NetworkState and CacheEncryptor elsewhere.

This is purely a naming change, so the registration conditions, the immediate synchronous call and the Main-posted notifications must keep working exactly as before. Tests should check several things:
- Adding an auth listener while a user with a non-blank uid exists calls onAuthStateChanged once, synchronously.
- A null user or blank uid produces no call.
- QuataTro delivers onAuthStateChanged to every registered listener on Main.
- SiteSignalDeprecated does the same with onProfileChanged.
- Removed listeners are not called.
- A single object implementing both interfaces receives only the matching callback for each kind of notification.